Orders can reach the print task manager before their shop's printer configuration is set up, for example at startup. When the poller reports such an order again after setup, it should print exactly once: no lost ticket, and no duplicate from the earlier attempt.

`PrintTaskManager` takes orders through `receiveNewOrder`, and each shop's printing is wired through `setupPrintingConfigFlowByRestaurantID` with the config manager's hardware-with-settings flow. The risky order of events is an order arriving for a shop, here "s-12" in "c-7", before that setup has run. One possibility is that the first receipt marks the order as seen or handled, so the later repeat from the poller is skipped and the ticket never prints. The other is that the first attempt is held somewhere and then prints alongside the repeat, giving two tickets. I still need to check which way the manager's dedup logic actually behaves.

No production code changes here, so I am adding a test that pins the behaviour down. It receives the order, lets things `settle()`, sets up the shop and loads the hardware, then receives the same order again. It asserts that exactly one p1 job contains "No. 1004". Counting exactly one, rather than asserting that at least one exists, catches both failure modes.